ProgramActivityModel has small style blemishes. One playback callback wraps its condition in redundant double parentheses. The KDoc of both posSoundTo overloads mentions "TheSound", an unclear name that matches nothing in the code. I want these tidied so the file reads cleanly, with no change in behaviour.

In the player callback, the lambda sets isPlaying from the reported flag and then calls onPlaying only when that flag is true. The condition is written with an extra pair of parentheses, which does nothing and looks like a leftover. The two posSoundTo overloads, one taking a percent Int and one taking a time Long in ms, both say they keep "TheSound" paused if it is paused. That name is unclear and is not anything in this class. The wording should just refer to the sound being played. Both overloads already capture wasPlaying from isPlaying before the seek, so the comment only needs to describe that plainly.

This is purely cosmetic, in line with similar tidying elsewhere: a stray semicolon, fully qualified View types, a vague lambda parameter name. I am not restructuring the callback or merging the overloads, because that would risk behaviour change for no gain. No tests need to change. The existing playback and seek behaviour should stay the same, with onPlaying firing only on start and a paused sound staying paused after seeking.